Several test classes build the path to the world's transaction ledger by hand, as the string "world/caltevel_weapon_cosmetics/transactions.log". Two of them also hand-write a signed batch line ("<sha256 hex>\t<json>") with their own SHA-256 and append code. This duplication is brittle: if the ledger location or the line format changes, every copy must be found and fixed. The tests should share one place that knows the ledger path and the record format.

Today MarketTest, StationTest and LauncherTest each resolve "world/caltevel_weapon_cosmetics/transactions.log" against the game directory themselves. In MarketTest, adminSettlesAPurchaseLeftPending fakes a pending purchase. It serialises a batch, hex-encodes a SHA-256 of its UTF-8 bytes, and appends digest, tab, JSON and newline with StandardOpenOption.APPEND. StationTest's pending-transaction test repeats that same sequence almost word for word. The format is the mod's on-disk contract, so it belongs in one helper. The Game test harness is the natural home, since every test already drives the game through it.

I'll give Game two static helpers. One returns the ledger path for a directory. The other appends a batch signed the way the mod writes it. Then I'll point all the call sites at them. In MarketTest this removes the MessageDigest, HexFormat and StandardOpenOption imports. StandardCharsets stays because the tests still use it elsewhere. I'm not moving the line parsing: those tests read the file with Files.readString or readAllLines through the helper path, and their assertions keep matching the raw contents. The helper must hash exactly the same bytes it writes, or the mod would probably reject the line. It must also end with a newline so later appends start a fresh record. Nothing new needs testing. The existing tests, such as the pending-record recovery checks and the two-reward ledger count, must still pass unchanged, which shows the refactor kept the behaviour.